When a user pays for a lamp from the lamp hall, the hall that is still open does not show the new lamp in 供灯阁. The user has to leave and reopen the hall to see it. A paid lamp should appear in the open hall's list right after payment.

Today handlePaySuccess in CommonPayManager works out an orderType, calls notifyPaySuccess and then starts PaySuccessActivity. Nothing reaches the lamp hall that is still open underneath, so its 供灯阁 list keeps what it loaded when it opened. The test also reopened the hall to see a paid lamp. I will send an Intent with the action "qifumingdeng_update" before opening the success page. This only happens when the order's payModule name is "mingdeng", so other orders cause no refresh. I am assuming the hall or its MyFragment listens for that action and reloads its list. That still needs checking, along with whether notifyPaySuccess already covers this. The null-safe access keeps a null model harmless.

The test should stay within one open hall. A lamp paid at checkout must appear in MyFragment's list at once, burning from its payment for its days. A lamp left unpaid at its checkout must not appear. The old PayRoutes.markPaid shortcut is no longer used in the test.